LegacyKeyMigrator is hard to follow because its names mislead. The method that builds the encryption service, and the local holding it, are called "migrator", yet the object is a SecureDataStore backed by CryptoService, not a migrator. The decrypted bytes are called "result", and inside the factory the same object is called "module". A reader could easily mistake the data store for the Migration itself. I want names that say what each thing is, with the migration behaving exactly as it does now.

Today runMigration checks two preference entries and, when they qualify, gets a SecureDataStore from createMigrator. It builds an EncryptedPayload from a stored string and decrypts it. If the decrypted array is shorter than MAX_BLOB_LENGTH, it copies it into a zero-filled array of that length and passes that to deriveSession. The resulting data and IV strings are written back through the preferences editor. createMigrator builds a CryptoService over a DeviceKeyStore, may adjust checksumSeed and checksumOffset, and returns the service under the local name "module". The naming problem is that the class already implements Migration, so calling the returned CryptoService a "migrator" suggests the wrong role. "result" and "module" say nothing about what they hold.

My plan is a pure rename. The factory becomes createStore, and both the local in runMigration and the local inside the factory become store, matching the SecureDataStore type. The decryption output becomes decrypted, which reads naturally next to the padded array. I am not restructuring anything else, such as the padding step or the checksum arithmetic. Every condition, the length comparison against MAX_BLOB_LENGTH, the arraycopy bounds and the preference writes keep their current form, so the only risk is a missed reference.

The factory is public, so renaming it changes the class's surface. I need to search the project for callers or subclasses that use or override createMigrator and update them, or the build breaks. Existing tests of the migration should pass unchanged. Ideally they cover both the short-blob path, where the padded data is written back, and the path where nothing is written. That pins down that the rename left behaviour identical.